The friend-help and bonus screens look up their views through R.ViewIds instead of the standard generated R.id class. Those references should resolve against R.id so the screens and their bindings find views through the usual resource ids and keep compiling and binding correctly.

In initViews, MyFriendHelpActivity finds its bonus price, friend count, hint and no-data views with R.ViewIds constants. The same R.ViewIds form appears in BonusActivity, in the ButterKnife MyFriendHelpActivity_ViewBinding (which imports com.dorridex.doo.trade.R.ViewIds), and in ActivityMyFriendInfoBinding. The standard R class exposes view ids as R.id. So the fix is to point every lookup at R.id and keep the names the same. I am not keeping a separate alias class, because each lookup should go through one namespace. Remaining ViewIds uses elsewhere in the project still need a search.

The view names stay unchanged. Layouts must still declare each id on the expected view type. For example, tv_my_friend_bonus_price is shared with the bonus screen, and guideline1 is bound as an ImageView. A check should confirm that both activities inflate and bind every view without a missing-view or cast error, including the no-data layout.